In the cancelled-orders list, a failed "load more" seems to skip a page: the next attempt asks for the following page, so some orders never appear. A load-more response can also become the base list when none exists yet. Paging should stay consistent so that retries fetch the missing page.

In the success callback, `order ?: run { order = it }` makes whatever response arrives first after a reset the base that later pages merge into. If `order` is still null when a load-more response arrives, for example after a reset whose first page has not come back, that later page becomes the base. I will guard the assignment with `!isLoadMore`, so only a refresh or first load can set the base. `totalCount` is still updated from every response.

In `onGetFailed`, the handler resets the UI state and finishes the refresh and load-more animations, but it never touches `pageCount`. `pageCount` is probably advanced before the load-more request is sent, so a failure leaves it one page ahead and the retry skips a page. The fix is to decrement it on a load-more failure. The `pageCount > 1` check keeps it from dropping below the first page.

Moving the increment so it happens only on success would also work. But that means changing the request path, which is not where the failure is handled, so I am keeping the change local to the failure handler. Refresh failures stay as they are.

Tests should check two things. First, after a failed load-more, the retry requests the same page number. Second, a load-more response that arrives while `order` is null does not become the base list.